The card-swipe transaction task creates a new HTTP client for every request and never releases it. Its connections and pooled resources are left open after each transaction, whether the request succeeds, fails or throws. On a device that processes many swipes, this leak can exhaust connections or memory. Each request's client resources should be released once the request is done.

Inside the request block, the swipe task builds a `DefaultHttpClient` as a local inside the try. It posts the encrypted `requestParam` to `MyApplication.serverUrl` plus the transaction code with `.tranp`, reads the response, and then just drops the client. Nothing shuts down its connection manager. Every transaction leaves sockets and pool state behind until garbage collection, if that ever happens. The catch branches, such as the `SAXException` one that returns a network-error message, return early, so cleanup cannot go at the end of the try.

The fix is to declare `client` before the try, initialised to null, and assign it where it is built now. A finally block then calls `client.getConnectionManager().shutdown()` when the client is non-null. The null check matters because the client is constructed after the progress message is sent and after the entity is encoded. If building the entity throws, the client never exists. A finally block covers the success path and every catch return in one place.

Sharing one client across tasks would also work, but that is a bigger change with threading concerns. Per-request shutdown keeps the current behaviour. The response body has to be fully read before the finally block runs, and the reads happen inside the try, so that holds.